A non-string field object in a formatted report shows nothing today. Its constructor ignores the row, field object and field context it is given, and asking it for its text returns null rather than a string. Such fields should show the row's value for the field, formatted with the field's properties in the report's locale. Field properties set on the field context should take precedence over those on the field object. A field with no value, or one whose definition is not valid, should show an empty string, never null. The text-layouted variant of this object should behave the same way.

Right now `FormattedOtherFieldObject` has a no-argument constructor and a five-argument one that discards all of its arguments. `getDefaultUnknownFieldValue` returns null for any type, and `getWholeString` returns null. Anything that asks this object for its text gets null back instead of a value. The object also takes a `FormatterContext.FieldContext`, while its sibling field objects now take the formatting context's `FieldContext`, so I'm switching the signature to match them.

In the constructor I pass the states, field object and field context up to the base class. I read the value once, from the row, when `hasValidFieldDefinition()` is true. Otherwise I fall back to `getDefaultUnknownFieldValue`, using the definition's base value type, or `ValueType.unknown` when there is no definition. That default stays null, so an invalid field shows nothing. I also settle the field properties there: the context's if it has any, else the field object's, the same rule `FormattedStringFieldObject` uses. I could keep the row and read it lazily, as the string field does for its text definition. But this object only needs a single value, so storing it directly is simpler and doesn't hold on to the row.

`getWholeString` formats on demand through `FormattedFieldValue.formatValue`, using the report definition's locale. If the field object has no report definition, it falls back to `Locale.getDefault()`. A null value returns "" straight away. A null formatting result also gives "", so callers never see null. When a value exists, the definition is probably valid, so reading its base value type there should be fine.

Dropping the no-argument constructor means any caller still using it needs a look. `FormattedTextLayoutedOtherFieldObject` becomes a subclass that just delegates to the new constructor. Tests should pin down the following: a valid field formats the row's value in the report locale. An invalid or missing definition yields "". Context field properties win over the object's own. A missing report definition uses the default locale.